The helper in ImapServerMessage that turns one parenthesized BODYSTRUCTURE group into a leaf part with its section number is called parseEnvelope. That name suggests it parses the IMAP ENVELOPE, which it does not. It should have a name that says it parses a body part, so callers are not misled.

In MailController, collectParts splits a BODYSTRUCTURE string with ImapServerMessage.splitParenthesized. It recurses into groups that start with "((" and adds the section prefix to the part's number. For every other group it calls ImapServerMessage.parseEnvelope(i, group) and gets back a String array whose first entry is the section number. That function works on a single body part, not on the message envelope (from, subject, date and so on). Anyone reading collectParts, or its doc comment, would probably assume the wrong thing. Renaming it to parseBodyPart fixes the name without changing what it does.

I am not adding a wrapper or an alias under the old name. A stale name that still works would keep the confusion alive. So the method itself is renamed in ImapServerMessage, and every caller has to be updated. Besides this file there may be callers elsewhere, such as in ImapServerMessage itself or in tests, and I still need to search for them. I am also updating the doc comment above collectParts so it refers to parseBodyPart. Behaviour stays the same, so the existing part-listing tests should pass unchanged. A test that parses a nested multipart structure and checks section numbers such as "1" and "2.1" would pin down that the renamed method behaves exactly as before.